In the chat screen, if I send two messages before the server answers the first, only one ends up marked as delivered. The first answer gets applied to whichever row was added last, so an earlier question stays pending or shows the wrong series. A reply that arrives after the list has been reloaded can also go to the wrong row. Separately, a chat whose server request fails should still show the locally stored record. A chat opened from a push notification should log in when the held login ID is null. Every sent message should end in its own correct state.

At present the send path and the reply handler share the `position` field. `localChatData(question, 1)` appends the pending row and moves `position`. The worker thread in `doChatAction` (and `AskQuectionPic` for pictures) then posts either `-1` or `4` with the series string in `msg.obj`. `changeSendState(state, series)` writes onto `mData.get(position)` and inserts that same element into the database. `position` belongs to the screen, not to the request. So when a second question goes out before the first reply, the first reply lands on the second row. The second reply lands there again, and the first row is never updated. The resend path in `MessageAdapter` sets `mContext.position` only after calling `doChatAction`, which is the same race.

The fix is to carry the row along with the request. When I send, I take the `ChatDataBean` that was just appended and hand it to the background method. The background method returns it in `msg.obj`, and `changeSendState` takes the bean as a parameter. Because the object now fills `obj`, the series moves into the message's data bundle under a "Series" key, and case 4 reads it from there. I could have kept a map from series or question text to row index, but indices shift whenever the list reloads, and the question text need not be unique. The bean reference is the one thing that identifies the message being sent. The adapter's resend passes `mData.get(mPosition)` for the same reason, and the picture path does the same in `SentPic`.

One edge case is a list reload between send and reply. After a reload, `mData` may hold different objects, so the bean from the request is no longer in it. Setting state on an orphan would show nothing on screen, though the database insert would still record it. So if `mData` does not contain the bean, I append it before handing the list to the adapter, and I still insert it into `dbManager`. Related to this, `mData` is only filled by loading. A send made before any load would hit a null list, so I create it alongside `beans` when the views are set up.

The `-2` branch currently calls `saveChatData()`. Here the request has failed, and what the user should see is what is already stored locally. So that branch should call `getLocalData()`, which shows the stored chat even when no name came with it. I still need to check what `saveChatData` does with the title, so that an empty name leaves the title blank rather than failing.

The login guard has its own bug. `!"".equals(getLoginID())` is true when the ID is null, so a push-opened chat whose held login bean has a null `LoginID` returns early and never logs in. The guard should return only when the ID is non-null and non-empty.

Tests should pin down the behaviours that are easy to break again. Two questions sent while the server is held, then both answered, must each end up as delivered rather than one row twice. A chat whose server request fails must still list the local rows with an empty title. A push-opened chat that starts with a null `LoginID` must log in and end with the pushed account's ID. The existing resend and delivered-row tests should keep passing with the new `doChatAction` signature.